With sound on, tapping to start the second or third task video closes the whole screen before the ad plays, so the user never reaches the unlock step. Also, in flow B, tapping "give up" in the give-up dialog should close that dialog, and currently it probably does not.

Today the `tvStartTwoTask` and `tvStartLastTask` handlers call `context.finish()` when `sound` is true, and only then call `showVideoAd`. The activity is therefore finishing while the second or third video is requested. The sound flow can never get past the three videos to the detect/unlock dialog. The fix is to stop finishing there and let `showVideoAd` drive the flow as it already does without sound.

In the flow B give-up dialog, the builder wires the retry button, which reuses ad indexes 7 and 8 under the two-failure limit. I see no handler for `tvGiveUp` in that chain. I'll add a dismissing handler that logs `click_give_up` and resets `failTime` to 0, so a later attempt is not counted against the failures from the abandoned one. `onClickToDismiss` is a better fit than `onClick` with a manual dismiss, because the layer has to close either way.

The test should run the sound flow through all three videos and assert that the activity is not finishing and that `tvStartDetect` exists. For flow B, it should close the second step, tap give up, and assert that both the give-up dialog and the task dialog are gone.